The queue-position use case is still called TerminalUseCase2. The name says nothing about what the class does, and the "2" suffix is unclear. Give it a name that describes its queue-position role, across the codebase, so the DI wiring and the view models read clearly.

ServiceFactory builds a QueuePositionNotifier. It pulls a NotificationListener, the use case and a NotificationDataSource from the Koin scope, each looked up by class and then cast. The use case holds only TerminalQueueRepository and AppConfigDataSource. Consumers other than ScreenViewModelD, which calls it terminalUseCase, already call their property queuePositionUseCase, so the name TerminalUseCase2 is the odd one out.

I'm renaming the class to QueuePositionUseCase, not adding a typealias or keeping the old name alongside. This is a plain rename with no behaviour change. Because Koin resolves by KClass, every scope.get(X::class) and every get() as X has to move together, or the build fails at compile time, since the old name no longer exists.

That means the factory here, the ProfileDefinition that builds the use case, the queue and statement modules, ScreenViewModelDefinitionF, and each view model constructor. It probably also includes any remaining string or comment mentions, which still need a look. A DI check should confirm that the graph resolves QueuePositionNotifier and each view model.